The Occupant entity class is cluttered with fully qualified type names written inline, such as the door block, its half property, the light layer, the sword, axe and trident items, and the plain Block class. There are also redundant casts to ServerLevel in places where a properly typed level is already available. This makes the door-breaking, door-opening and weapon-checking code hard to read and review. I want the file tidied so these types are referred to by short names and the casts are gone. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now Occupant spells out long package paths inside method bodies. In the block-breaking loop it checks for a door with net.minecraft.world.level.block.DoorBlock, reads its HALF property and compares it against the fully qualified DoubleBlockHalf.UPPER. It then passes Block.getId through its full package path to levelEvent 2001. The door-opening sweep does the same three times on a single condition. The helpers lightAt, isMelee and isRanged carry full paths for LightLayer, SwordItem, AxeItem and TridentItem. Meanwhile BowItem, CrossbowItem, Item, Blocks and BlockState are already imported normally, so the file mixes two styles and the long forms stand out.

There is no functional reason for the inline names that I can find. None of these simple names appears to clash with another import. Occupant imports Blocks, not Block, and nothing else imports a class called DoorBlock or LightLayer. I still need to check the import list once more for a clash before relying on that. So I will add ordinary imports for AxeItem, SwordItem, TridentItem, LightLayer, Block, DoorBlock and DoubleBlockHalf. I will put each one in its alphabetical spot among the existing net.minecraft imports, then shorten every use site. I prefer this to a wildcard import, because the file already imports single types one by one and a wildcard would hide where names come from.

Two casts also go. In the mercy-capped attack, the player's level is cast with (net.minecraft.server.level.ServerLevel) p.level(). p.serverLevel() returns the same thing with the right type, though I should confirm p's declared type provides that method before switching. In hurtServer, the growl sound is played through (ServerLevel) level() even though the method already receives a serverLevel parameter and passes it to super.hurtServer on the next line. Using that parameter removes a cast and keeps both calls on the same level object.

The edge cases here are about staying identical. The door logic must still work from the lower half: HALF equal to UPPER picks pos.below(), otherwise pos. It must still use the block state at that lower position for the break particles, and still place air at lower.above() and lower through TempBlocks. The isWoodenDoor and OPEN check in the opening sweep must keep its meaning, and the pattern variable door must still bind so setOpen can be called. isMelee and isRanged must return the same results for the same items. The mercy threshold of dmg >= 0.5f and the backOffTicks of 20 stay as they are. The only change is the shortened names and the dropped casts, so none of these should move. Still, wrapped conditions are easy to break when rejoining lines, so I'll reread each one.

A small related tidy-up belongs in Memory too. Its hides list is created with java.util.ArrayList written out in full. That file will need an ArrayList import so the field can read new ArrayList<>(), matching the same convention. I should also check that the file still compiles with the new import in place.

For testing, the main requirement is that everything compiles and nothing behaves differently. A useful check puts an Occupant next to a wooden door, clicking either half, and confirms that both halves become air and that the iron door only breaks once INSIDE is learned. Another confirms the occupant still opens closed wooden doors in its path. A third confirms a player holding a sword or axe is still treated as melee, and one holding a trident as ranged. Finally, a hurt occupant should still growl at its head height.